When the map returns to an area that has already been fetched for a carrier, nothing is fetched again. That is intended, but the markers already on the map for that area and carrier keep whatever visibility they had before. If the user has changed the tower filters since then, those markers do not reflect the current filters. Revisiting an area should update existing markers to match the current filters, still without a new server request. This file also needs to build against the renamed GeoRounder and ErrorReporter packages and the renamed map and error-reporting calls.

Today SiteFetchTask claims a geohash and carrier, fetches, adds markers through the map under the MapStateManager lock, and records each one in MapStateManager.markerSites. Once a geohash and carrier pair is claimed, nothing in this class touches its markers again. So a filter change leaves old markers in that cell shown or hidden by stale rules. I want a cheap, network-free path for the already-claimed case: walk markerSites and, for each entry whose Site belongs to this task's telco and whose position encodes to this task's geohash, set the marker visible according to site.hasUnfilteredTower(). That is the same predicate GetDevices now uses in place of isVisible, so both paths agree. I'll encode with GeoRounder.encode at geohash.length(), so the match works at whatever precision the claim used.

I chose this over releasing the claim and refetching. A refetch would add duplicate markers to markerSites, and it costs a request when the data is already held locally. Some entries may have a null Site, so I skip them. Markers from other carriers in the same cell, and markers in neighbouring cells, must stay as they are. I iterate keySet without taking the MapStateManager lock, and fetch tasks insert under that lock, so I still need to check whether this can run while a fetch is adding markers. The call site that chooses between fetching and the cached path is elsewhere and needs a look.

The rest is keeping up with renames. GeoRounder now lives in geo and ErrorReporter in reporting, and its report calls become recordException. MapHelper.mapConfig becomes MapHelper.map. A test should build markerSites with sites for two carriers and two geohashes. It should change the filters, run the cached path, and assert that only the matching carrier's markers in the matching cell change visibility, with no fetch issued.